Broadcast actions between the socket layer and the activities are written as raw string literals in each receiver. Examples are "10101" for the missed-call count, "111126", "111127", "100003", and the long socket-connected action. Each activity repeats the same literal in its case label and in its IntentFilter, so one typo or a sender-side change breaks delivery silently. Separately, CallLogActivity stores the missed-call count in a field called username, which misleads anyone reading it. The activities should refer to the socket service's actions by name, and the variable names should say what they hold.

Right now CallLogActivity registers a receiver with an IntentFilter built from the literal "10101". Its onReceive switches on the same literal. When the intent has a "missed_call_count" extra, the value goes into a field named username and is passed to updateCallLogLIst. That method hides textCount when the string content-equals "0" and otherwise shows it. The value also appears in three Log.d calls. Nothing about a user name is involved. The field and the method parameter are both misnamed, and that invites someone to reuse them for an actual user name.

The literal is the bigger issue. The action string has to match in three places: the sender, the case label and the filter. If the filter and the case disagree, or the sender changes its value, the badge simply stops updating and nothing complains. The same pattern repeats in DoctorsListActivity with "111126", "111127" and the socket-connected action, in BaseActivity with "11129", "11130", "10228" and socket-connected, and in DirectoryActivity with "100003". I plan to reference constants on SocketService, such as MISSEDCALL_COUNT, ONLINE_USERS, USER_DATA, SOCKET_CONNECTED, ONANOTHER_CALL, CHANGE_TO_GROUPCALL, CHAT_MESSAGE_RECEIVE and CARE_CONTACTS_FETCHED. That class is where these actions originate, so it is the natural owner. A separate constants holder would split the source of truth away from the sender. The constants must be compile-time String constants (static final), because Java requires case labels to be constant expressions. Their values must equal the current literals, or existing senders stop reaching these receivers. The sending side probably should use the same constants too, but that still needs a look.

In CallLogActivity I rename username to missedCallCount, in both the field and the updateCallLogLIst parameter, and update the log lines. The behaviour stays the same. Exactly "0" hides the badge. "00", " 0" and the empty string still show it. A null extra would still throw in contentEquals. That is unchanged, and I am not addressing it here. The other activities get similar local renames where names mislead: isOnline becomes onlineStatus because it holds a string, and displayViewWidth_ becomes displayWidth.

A test should send a broadcast with action SocketService.MISSEDCALL_COUNT and a "missed_call_count" extra. It should assert that textCount shows the value, and that it is hidden for "0". A second check should pin each new constant to its old literal, so that the refactor cannot silently change any action string.